LocationTracker's reactive lambdas are full of redundant casts on values that RxJava already types: the Location from observeLocation/observeValue, the Boolean from observeEnabled, the Throwable in the error fallback, and the MonitoringConfig3 from getCurrent. These casts make the stream code harder to read and suggest the streams are untyped when they are not. They would also hide a real type mismatch if a source's generic type ever changed. The wanted outcome is the same behaviour with the lambdas relying on the declared generic types. The same cleanup applies across the related sensor, controller and repository classes.

Today every lambda in LocationTracker's streams casts its argument. In locationFlow, the Maybe<Location> feeds a lambda that casts raw to Location before calling resolveLocation. In start, observeEnabled goes through flatMapCompletable with a Boolean cast before deferEnabledChange. In applyEnabled, the Flowable<Location> filter and flatMapCompletable cast to Location, and onErrorResumeNext casts the error to Throwable. In enableBursting, the Single<MonitoringConfig3> casts again. The local variables already carry these types (Maybe<Location>, Flowable<Location>, Single<MonitoringConfig3>), so inference gives each lambda parameter exactly the type being cast to. The casts do nothing at runtime.

I will simply drop the casts and keep the lambdas rather than turning them into method references like this::shouldEmit. The shape stays close to what it was, and the code stays easy to compare. observeEnabled's element type is probably Boolean, which the cast implies but I should confirm. If it were raw or Object, removing the cast would stop compilation, and the compiler would catch that, so this is low risk. Unboxing in deferEnabledChange and applyEnabled is unchanged.

The same treatment goes to the sibling classes: SdkMonitoringController, PressureMonitor, ObserverRegistry, NetworkConnectivitySource, StepsMonitor, AuthInterceptor, ConfigRepositoryImpl and PedometerMonitor. The one place I need care is where a source might really be raw, such as the StepSample cast in StepsMonitor's save lambda, which I leave for now. There is no behaviour to test beyond the build compiling. The existing tests around location flow, enabling and bursting should still pass unchanged.